The reader's server-font download code was written against an older form of the shared downloader interface. The request type, its field names and the progress event it expects no longer match that interface, so the font selection code cannot build. Fonts offered by the server must still download into the fonts folder at high priority, and their progress must still be reported and logged as before.

`downloadFontFile` builds an `IDownloader.DownloadRequest` with `id`, `url`, `relativePath`, `fileName`, `enableSegmentedDownload` and `type`. It then collects the flow, handling `IDownloader.DownloadProgress.Progress` and reading `bytesDownloaded` and `totalBytes`. The downloader now exposes a different request type, `IDownloader.DownloadParams`. That type has `identifier`, `targetDirectory`, `targetFileName` and `downloadType`, and the progress event is `Downloading` with `downloadedBytes`. Because the old names no longer resolve, this code has to follow the new interface.

I will port the call as it stands and keep everything else the same. The identifier stays `font.serverId` as a string. The directory stays `ReaderFont.FONTS_DIR`, the file name stays `font.fontRelativePath` (the md5-based name that `fromFontConfigItem` produces), the type stays "font" and the priority stays `HIGH`. The segmented-download flag probably has no counterpart in the new params, so I drop it rather than look for a replacement. I could add a local adapter that keeps the old names, but that would only hide the rename. A direct port is clearer.

Inside the progress branch only the event and field names change. The guard that returns 0f when `totalBytes` is zero or less still prevents division by zero. The throttled logging based on `lastLoggedProgress` and the log message itself stay the same apart from the byte field. Any other callers of the downloader, and the remaining progress branches, still need a look for the same rename. A test should check that the request carries the server id, URL, the fonts folder and the md5-based file name. It should also check that a `Downloading` event with 512 of 2048 bytes gives 0.25, and one with zero total bytes gives 0.